In the JSP lexer, the `matches` helper has a parameter named `surroungToken`. That is a misspelling of "surrounding", and the Javadoc above it repeats the typo. The parameter holds the token type used for text that comes before a matched prefix. It should be spelled correctly so the code reads clearly and can be found by search. Behavior must not change.

`matches` takes a `surroungToken` argument. When the prefix is found past the current token start, the method emits the text before it as a token of that type. It sets `myTokenType` to that type, sets `myTokenEnd` to `start`, and returns true. The misspelled name appears in three places: the method signature, the Javadoc sentence that describes the return contract, and that one assignment. I am renaming it `surroundingToken` in all three. This is the name the comment already means to use. It is a pure rename of a private method's parameter, so callers pass arguments by position and need no edit. The body's logic stays as it is.

This fits a broader cleanup of unclear parameter names. Other JSP classes get the same treatment: `tokenType1`, `prefix` where the value is really a namespace, `methodNamespace`, and the `guard` flags. So I keep this change strictly cosmetic. No test is needed beyond the existing lexer tests still compiling and passing. I need to watch that the Javadoc and the code name stay in sync.